The list adapters embedded in the order-intention and résumé activities make those screens long and hard to maintain. Move them into standalone adapter classes in the same package while keeping every list's display, selection and click behaviour exactly as it is today.

In OrderIntentionActivity, the attribute list `attrList`, the category list `cateList`, the selected `currentCate` and the `ALL_TIME` unit constant are private. Adapter code nested in the activity can probably read them today. Once that code moves into its own class that holds a reference to the activity, as the new résumé adapters do with `IntroduceActivity`, it can no longer reach private members. So I'll drop `private` from exactly those four and leave `DAY_TIME`, `MONTH_TIME` and `DAY` private, since the moved code probably doesn't need them. That still needs a check once the code is moved.

I could copy the values into the adapter's constructor, but `currentCate` changes as the user picks categories, and the lists are refilled from responses. A copy would go stale, so the adapter has to read the activity's live fields. These stay `var`, and their initial values and types stay the same.

The caller sites that build these adapters also have to change. A test should confirm that picking a category, listing its attributes, and the all-time price unit behave exactly as before.